The boolean passed through the stat-sending path goes by three names: `forced`, `forceSend` and `shouldSend`. None of them says what it means, which is whether the send was triggered from auth. Anyone reading or extending this code can misread it as "force the upload". It should carry one accurate name everywhere.

The flag starts in `StatsManager.sendStatsIfPossible` as `shouldSend`, with a default of true. The append path passes `shouldSend = false`. It then becomes `forced` in `StatCollector.trySendStats` and in the `StatCollectorImpl` override, which passes it to `StatRepository.isSendable`, where it is `forceSend`. The call site that leaves the default is probably the auth-triggered one, and the append path is clearly not. So "forced" and "shouldSend" describe a meaning the value doesn't have. Worse, `shouldSend = false` reads as "don't send", while the call still goes ahead and tries to send. I want one name, `fromAuth`, on every link of the chain.

This is a pure rename. The interface parameters, the `StatCollectorImpl` override, `RealtimeStatRepository.isSendable`, and the named argument at the append call site all have to change together. The named argument matters because the compiler rejects the old name there. Behaviour stays the same, so existing tests should pass unchanged. Any test or fake that uses the old named arguments needs updating.